In the product-code search on the detail list screen, the local variable that holds the index of the matched row is called li_org. The name suggests an "original" position, but it actually holds the row that the three-pass search landed on. This misleads anyone reading or extending the lookup. The variable should get a name that says it is the matched row. The search order, the not-found sound and toast, the list scrolling and the shown item name must all behave exactly as they do now.

The lookup upper-cases the key and scans v_data1 up to ii_cnt in three passes. First it looks for an exact sv_prod match, then a sv_prod prefix match, then a cd_name substring match. Each pass stops at the first row in list order, and a later pass runs only if the index is still below zero. If nothing matches, it plays a sound through dsappclass, shows the "not in list" toast and returns. Otherwise it calls setSelection on the ycl_sv_det ListView and toasts that row's cd_name. Nothing is wrong with this behaviour. The only trouble is the name li_org, which reads like a saved starting position and could lead someone to treat it as one.

I'm renaming it to li_hit because the value is the search hit. I'm keeping the -1 sentinel and the "< 0" checks, since the second and third passes and the not-found branch depend on that exact condition. I'm not pulling the index out into a helper method or restructuring the passes. That would be a larger change to code that already works.

The name is declared inside this method, so every use is local: the declaration, the three assignments, the three guards, setSelection and the array access for the toast. I need to check that none is missed. Otherwise the code won't compile, or a stale outer name could be picked up if one exists elsewhere in the class. A quick check should confirm the same result as before in each case: an exact match beats an earlier prefix match, a prefix match beats a name substring, a miss plays the sound, and an empty key behaves as it does now.